The payment model and UI model classes were renamed to shorter names: the share variants, the debit and credit method types, and the constructor parameters of the debit, credit, payment-state and promotion UI models. The mapping code that turns payment methods and the passenger share into UI models still uses the old names, so it no longer compiles. Bring the mapping up to date without changing what it produces. The view model also needs plain, non-extension functions it can call for these three mappings, so callers do not depend on extension receivers.

Today the mapper builds `PaymentMethodsUiModel`, `PaymentStateUiModel` variants and `PaymentPromotionUiModel` from `TorvoVelMethods`, `PassengerShare` and `PaymentPromotion`. It uses the old type names: `CreditMethod.ActiveCredit`, `CreditMethod.EligibleCredit`, `TorvoVelMethods.DebitMethod`, `PassengerShare.CashShare`, `DigitalShare.DebitShare` and `DigitalShare.CreditShare`. It also uses the old named arguments, such as `isSufficient`, `creditValue`, `bnplProvider`, `inactiveAction`, `minCashValue`, `topupOptions` and `buttonText`. After the model rename, none of these resolve.

The body refers to `ActiveCredit`, `EligibleCredit` and `DebitMethod` in many places, such as the `BalanceStatus` branches and the `as? ActiveCredit` casts. I plan to import the new `Active`, `Eligible` and `Debit` types under those existing local names, so the body stays readable and the churn stays small. Renaming every use would work too, but it would bury the real edits in noise. For the `PassengerShare` checks in `getPaymentState`, only three `this is` tests mention the types, so I use the new names `Cash`, `DigitalShare.Debit` and `DigitalShare.Credit` directly.

The named arguments are the main risk. Each one has to land on the field with the same meaning, not just one that compiles. Here is how the old arguments map to the new ones:
- `creditValue` becomes `balance`, and `debtValue` becomes `debt`.
- `inactiveAction` becomes `canSwitchProvider`, and `inactivePenalty` becomes `penalty`.
- `overdue` becomes `penalty`, and `balanceValue` becomes `recharge` in `CreditOverdue`. The value stays `methods.credit.recharge`.
- In `InsufficientCredit`, the value `threshold ?: balance` now goes to a parameter called `balance`. The expression stays exactly the same.
- `payEarly` becomes `canPayEarly`, and it stays gated on `configuredKycFatherFamilyBatch && canPayEarly`.
- The `TopUp` items keep `false` under the renamed `selected` flag.
- `defaultSelectedItem` becomes `selectedItem`, and the cash-first, debit-fallback precedence stays as it is.
- The `CashUiModel.takeIf` condition does not move.
- `ProviderUiModel` takes `icon` from `overlayIcon` and still returns null when `providerName` is null.

For the view model, I'm adding a small object with `getPaymentMethods`, `getPaymentState` and `toPromotionUiModel`. Each one just forwards to the extension of the same name. These take the receiver as an ordinary parameter, so the view model calls read plainly and are easy to substitute. The extensions stay in place for existing callers. `getPaymentState` forwards its fourth argument into `configuredKycFatherFamilyBatch`; the view model knows it as `insufficientEarlyPayEnabled`. The share is passed positionally to `getPaymentMethods`, and I should confirm that parameter really is the passenger share.

Other code has to follow. The view model needs to call the new entry points, and the composables and preview state already use the new UI model parameter names. The wallet use case builds `SwitchEligibility` with the renamed variants. I still need to check that no other caller passes the old named arguments or type names.

Tests should pin down behaviour that the rename must not change:
- Cash wins the selection whenever `cash.selected` is set.
- Cash is offered only when debit or credit is sufficient, or cash is not selected.
- `InsufficientCredit` gets the threshold when it is present and falls back to the balance otherwise.
- Early pay is enabled only when the flag and `canPayEarly` are both true.
- `CreditOverdue` carries debt, penalty and recharge in the right fields.
- The switch flag, penalty and provider health come through only for an active credit.
- The provider model is null without a provider name.
- A separate check confirms that each mapper function returns the same result as its extension.